Several screens need to remember small values for whoever is logged in, but the config class has no place to keep them. These are the tourist promotion link and slogan behind the QR code, the tour group shown on the home page (its id, status, itinerary picture addresses and whether the "my group" button appears), the uploaded guide-licence photo id, the guide's own location, and whether device info has been uploaded. Each value must be stored for the current user, as the existing settings are, so that switching accounts does not carry one guide's data into another's session.

The config class already maps each setting to a key prefix. Most of those prefixes get the current user id appended and are read and written through KLCZPreferences. The ad-interval setting is an example: setAdShowLastTime writes AD_GAP_TIME plus getUserId(). Only one documented exception is kept under a fixed key, so that a mode survives across logins. The new values fit the per-user pattern, because the promo link, the current group and the licence photo all belong to one guide.

What is missing is a set of prefixes and accessors for nine values. I will add one string prefix constant for each value, next to the travel-agency prefixes, each ending in an underscore like the existing ones. The accessors will join prefix and user id in the same way as the ad-time setter. I prefer named accessors over letting callers build keys themselves. Keys built at each call site tend to drift, and a typo in one place would silently split a value across two keys.

The promo link and promo word are awkward. Callers probably read them with a lowercase "Yk" and write them with an uppercase "YK", as getYkPromoLink and setYKPromoLink. The naming is inconsistent, but both spellings must use the same key, otherwise a write would never be seen by the read. I will keep both spellings and write a comment stating that they share one key, so that nobody later "fixes" one side and breaks the other.

The current-group values split by type. The tuan id and the picture URLs are strings, and the status and the show-manager flag are integers stored through getIntegerValue and setIntegerValue. I still need to look at what KLCZPreferences returns for a key that has never been written. That default decides what a fresh user sees on the home page, for example whether the manager button is hidden and which status counts as "no group". Callers should be checked against it.

Two values are one-sided for now. The guide location only gets a getter, and I will document its format, "lat==!!lon", so that readers split it on that separator. Whatever writes the location must build the same USER_BD_LOCATION-plus-user-id key, and that writer still needs a look. The device-info upload status only gets a setter, so a reader elsewhere must use the same key. I will not add the missing halves speculatively, because I don't know their callers yet.

A test should pin down a few things. Writing through setYKPromoLink and reading through getYkPromoLink returns the same value, and the same holds for the promo word. Every value written under one user id is not visible after the user id changes. The integer values round-trip as integers. A test can also fix what the unwritten defaults are, so that later changes to KLCZPreferences do not silently flip the home-page state.